The profile card (ProfileFragment) assumes it always sits on top of the live room. That stops holding once the card can also open over the invite-connect screen (InviteConnectActivity). Rendering the follow state then fails, because it checks whether the shown user is the room host. Tapping mute fails for the same reason, because it calls into the room. The card should work no matter which screen it opens over. Follow rendering, the host-follow notification and mute/unmute should all still reach the running live room.

Today ProfileFragment reaches the room by casting getActivity() to LiveRoomActivity. It does this in doMute, to call muteTarget(targetId, true/false). It does it again in renderFollow, to call isHost(mUserId) before posting HOST_FOLLOW_CHANGED with 1 or 0. Both comments, the line comment in doMute and the javadoc on renderFollow, state the requirement outright: the host activity must be a LiveRoomActivity. When the card is shown over InviteConnectActivity, the cast throws a ClassCastException. renderFollow runs on every render, including the first one after the profile loads, so the card would probably crash as soon as it shows. There is no need to wait for a tap.

The project already keeps a reference to the running room in Global, and getLivingRoomActivity() returns it. The fix is to go through that accessor instead of the hosting activity. I could instead check getActivity() with instanceof and skip the calls otherwise. That would silently drop the follow event and mute when the card is over the invite screen, and the room is still alive behind it. I could also add an interface for both activities to implement. That is more surface, and InviteConnectActivity would only forward to the room anyway. Global gives the live room directly. I also have to update the two comments so they say the room comes from Global and why, and add the Global import.

Edge cases: Global.getLivingRoomActivity() could be null if the card somehow outlives the room. I probably need to look at when Global sets and clears that reference, to confirm it is set for the whole time InviteConnectActivity is open. I am not adding a null guard in this pass. The mute label logic stays as it is: it reads the button text against muteStr and flips the label right away. The LiveRoomActivity import may now be unused in this file, or still used elsewhere here, so I should check it. I should also check other casts of getActivity() in this fragment, since they would fail the same way over the invite screen.

A test should open the card over InviteConnectActivity while a live room is registered in Global. Loading a profile there should render without a crash. When the shown user is the host, rendering should post HOST_FOLLOW_CHANGED. Tapping mute should call muteTarget on the room held in Global and flip the label. The same behaviour should still hold when the card opens over LiveRoomActivity itself.